SocketTextConsultTest has its own private helper that presses and releases a finger at a point on a view: a down, an up 50 ms later, then 200 ms of idling the main looper. The shared test host already has the same gesture, but it is private, so the test keeps a copy. That copy also needs imports only it uses. Two versions of one gesture can drift apart and make tests behave differently. The consultation test should use the shared touch from the test host, with the duplicate and its imports gone.

In SocketTextConsultTest, the rating flow uses a private static touch(View, float, float). It takes the current uptime, sends ACTION_DOWN and then ACTION_UP 50 ms later at the same point, and idles the main looper's shadow for 200 ms. The test calls it twice. The first call taps the last chat row, which should open FeedBackActivity. The second tap lands three quarters of the way across the RatingBar's inner width, between its paddings, to give four stars. AppHost already has a helper with the same javadoc, "A finger down and up at that point of the view", and it builds the same down and up events. It is private, though, and that is probably the only reason the test has its own copy.

I don't want the test to carry a second copy, so I'll make AppHost.touch public and call it from the test. I could instead put a similar helper in a shared test base class or keep both copies in step. But AppHost is already where the test gets texts, runUntil, type and tap, so it is the natural owner. Making it public is the smallest step. I still need to check that AppHost's version idles the looper for at least as long as the local one does. If it idles less or not at all, the star rating might not be applied before the type and submit steps run.

Once the helper is gone, the test no longer needs Looper, SystemClock, MotionEvent or java.time.Duration, so those imports go. The static shadowOf import is still used elsewhere in the file, I think, so it stays. View is still used for the row and other references. I should also search other test classes for private copies of this gesture that could switch to AppHost.touch too, but that is optional.

The test's behaviour should stay the same. The row tap must still bring FeedBackActivity to the top within 10_000 ms. The star tap plus "医生很耐心" and 提交 must still end with the chat's last row being RATED_ROW, with score 4 and that content. If the score comes out different, the two helpers were not really the same.